In the MCQ test, question and option text containing characters such as "%" or "#" can show up garbled or cut short. Finishing the last question also leaves the test's countdown running after the screen closes, so it may still act later. Questions should display exactly as authored, and nothing should happen once the test is submitted.

Today each question and its four options are shown with `loadData(..., "text/html", "UTF-8")`. With that call the WebView treats the string as URL-encoded data, so a "%" is taken as an escape and a "#" ends the content early. Maths-heavy questions with percentages or symbols then render wrongly. I could percent-encode or base64 the HTML first, but `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` takes raw markup, which keeps the content untouched and the call simple. The review screen loads the same WebViews the same way, so it needs the same switch or review would still show the broken text.

When `test_last_question` is true, the code calls `updateAnswer()`, finishes the activity and opens `TestResultActivity`, but it never stops `countDownTimer`. The timer probably still fires its tick or finish after the activity is gone, and may submit or open results a second time. I'll cancel it before finishing. A test should check that no further activity starts after the last answer once the clock runs on, and that option HTML with "%" stays intact.